The proto parse methods in this code, including ProtoMessage.parseFrom, declare an opaque exception type, zzape, taken from an unrelated Firebase auth package. The code should depend on the proper protobuf parse exception so callers can understand and handle parse failures.

Right now ProtoMessage.parseFrom(ByteInput, ExtensionSet) declares that it throws zzape, which is imported from com.google.android.gms.internal.firebase_auth_api. What that type means is unclear from its name. It ties this Tink-style proto code to an internal Firebase package. The method itself only delegates to LiteMessage.parse with DEFAULT_INSTANCE, so the only thing to fix is the declared exception. I'm replacing it with InvalidProtocolBufferException from com.google.crypto.tink.shaded.protobuf, the parse exception the related serializers will also be switched to catch.

The swap can't stay in this one file. SessionInfoProto.parseFrom has to change in the same way, and the catch blocks in AesCmacVariantHolder and FontXmlAndTinkSerializer must catch the new type. Otherwise they will either fail to compile or miss the exception. I still need to check that LiteMessage.parse really throws InvalidProtocolBufferException. A test should feed malformed bytes to parseFrom and confirm that exception type comes out.